When loading goods price and stock fails with type 1001, the add-goods screen shows the error tip. It then still tries to update the goods list from the same payload, which is a message rather than a list. This can crash or corrupt the list. An error should only show the tip.

In both onStateSuccess callbacks of AddGoodsPresenter, a type of 1001 makes the code call addGoodsView.showTips with args[0].toString(). Execution then falls through to addGoodsView.updateGoodsListPriceAndStock(0, (List) args[0]). In the error case args[0] is probably a message string, not a list. The cast to List would then throw a ClassCastException, or at least push a bogus value into the view. The first callback also calls hideLoading before the check, and that should still happen on the error path.

The smallest fix is an early return right after showTips in each branch. An else block would work too. The return keeps the normal path flat and matches how the branch reads. The loading indicator is still hidden first, and non-1001 types behave exactly as before. A test should feed type 1001 with a string argument into each callback. It should assert that showTips is called and updateGoodsListPriceAndStock is not, and that a success type still updates the list.